In the queue sheet body, the constructor parameter and public field that hold the `MainViewModel` are called `state`, which suggests a Compose state object rather than the view model. The local variables in the composition body are also hard to follow: remember-change flags are numbered (`changed1` through `changed6`, then `f`) and slot values are `value1` to `value3`, so it is hard to tell which flag guards which cached object. I want names that say what each thing holds, with no change in behaviour, so the remember keys can be checked by reading the code.

Right now `QueueSheetContent` stores seven constructor arguments in final fields. One of them is a `MainViewModel` named `state`. The composition body builds three remembered objects. It reads a flag from `composer.h` or `composer.f` for each key, ORs the flags together, and reads the slot with `composer.K()`. It creates and stores a new object with `composer.e0` only when a flag is set or the slot still holds `N.l_2.a`. The three objects are the `QueueSheetLayer` draw block, the `ActionHandler` passed to `gestures.Q_2.b`, and the `SheetDragStop` passed to `gestures.Q_2.a`. At the end, `this.state` goes to `PlayerScreensKt.QueueList`.

The problem is readability, not behaviour. The field name `state` hides that this object is the view model, and the class comment and inline comments repeat that name. In the body, `changed1` through `changed6` and `f` are the accumulated key checks for three separate remember blocks. `value1` through `value3` are the slot contents, and `contentLambda` and `lambda` are the casts. None of these names tells me which block a flag belongs to. `contentLambda` is actually the drag-delta handler, not content.

I will do a plain rename and keep every expression and its order the same. The field, constructor parameter and local copy become `viewModel` and `viewModelLocal`. For each remember block, the flags and slot variable take names tied to the object they guard. `panelChanged` and `layerChanged` go with `layerBlock`. `scopeChanged` and `deltaChanged` go with `deltaHandler`. `stopPanelChanged`, `stopScopeChanged` and `stopChanged` go with `dragStop`. The casts become `onDrawLambda`, `onDelta` and `onDragStop`. I could have merged the OR chains or pulled helpers out to make the keys clearer. That would risk changing the number or order of `composer.h` calls, and the slot layout depends on that order. Renaming alone keeps the call sequence exactly as it is. The comments that say "state" change to "viewModel" so they still match the code.

A few details need care. `stopScopeChanged` actually includes the panel, expand and scope checks, not scope alone. It is named for the step where scope is added, and the following `composer.f(specLocal)` completes `stopChanged`. The comment above the delta block calls the object `SheetDragDelta`, while the type created is `ActionHandler`. I am leaving that wording alone because it is unclear whether it names a concept or an old type, and this change is only about names. `selectedTab` is still passed to `SheetDragStop` without a change check, as the existing comment says. I am not touching that keying.

`state` is a public field, so anything outside this class that reads `queueSheetContent.state` would stop compiling. I expect the constructor is called positionally, so callers need no edits. I still need to search the project for reads of the field before I settle on the rename. I will also make sure no other local already uses the names I am introducing, since `layerBlock`, `deltaHandler` and `dragStop` would otherwise shadow or collide with them.

A test should pin down that behaviour is unchanged. It should check that the draw block, the delta handler and the stop lambda each keep their identity across recompositions when their keys are unchanged. Each one should be rebuilt when one of its keys changes: panel or the view model for the layer; scope, panel or the view model for the delta handler; panel, expand, scope or animationSpec for the stop. Changing only `selectedTab` should keep the earlier stop instance. `QueueList` should still receive the same view model object that was passed to the constructor.